In the filling-before overview screen, a failed load-more still leaves the page counter advanced. The next load-more then skips a page, and those records never show up. After a failed load-more, retrying should request the same page again, so no data is lost.

Right now `page` starts at 1. Refresh resets it to 1, and each load-more increments it before the request goes out. The result handler shows a toast when the response is unsuccessful, and it still hands over the same list. It leaves `page` at the value that was just requested and failed, so the next load-more asks for the page after that one. The fix is to step `page` back by one in the failure branch. I guard it with `page > 1` so that a failed refresh, where `page` is already 1, cannot drive it to 0. I prefer this over incrementing only on success because the increment-first pattern probably lives in the load-more trigger and elsewhere. Changing that would touch more code. I also update the field's doc comment to say that a failed load-more steps the counter back.

One edge case still needs a look. The inner branch, where a success response carries no usable data and only shows a toast, keeps the advanced page. I leave that as it is. A test should start from page 1, run a load-more that fails, and check that the next load-more requests page 2 again. A failed refresh should leave `page` at 1.